Response handlers across the home screens compare request codes against bare numbers such as 22, 26, 28 and 0. It is hard to tell which request a branch answers, and a renumbered code silently breaks the match. Every handler should match its request by a named, shared identifier.

In SelectedAddressActivity, showSuccess checks requestCode == 22 to recognise the reply to the restaurant-by-name lookup, then parses a SelectedAddressBean. The same pattern appears in PayActivity (26 for page info, 28 for pay, also in showError), the food-select and order-info dialogs, the coupon dialogs, HomeMessageActivity and MainActivity's version check (0). The number only means something if it matches what the request side sent. Nothing ties the two together, so a mismatch goes unnoticed. I'll switch each comparison to a named constant under ConfigConstant.Home, here HOME_GETDHBYNAME, and add the import.

The constants must keep the same integer values or every branch stops firing. Because OrderQuanDialog and HomeQuanDialog use them as switch case labels, they also need to be compile-time constants. The request calls, probably in NetMethod, should send the same named codes, and that still needs a look. A useful test checks that a name-search reply still fills the address list.